Two actions in this click listener are broken. Tapping a lab report requests the bare base URL with the CR number appended, with no report endpoint, so no PDF comes back. Booking an appointment passes the wrong mobile-number field from the selected unit. Both need to work again.

Right now the lab report click builds its GET from AppConstants.baseUrl plus the CR number, then "&reqDNo=" and "&hosCode=23921". There is no endpoint path and no "?crNo=" key. The server can't route a request like that, so the PDF never arrives. Other screens now build endpoint URLs through AppConstants.url(...), and the lab report list already calls url("labReportList?crNo="). So I use the same helper here with "labReportPdf?crNo=" and leave the rest of the query alone. I prefer that to writing a new path onto baseUrl by hand, because it keeps URL building in one place. The ResultDispatcher callback with index 7 stays as it is.

In the appointment branch, appointmentDetails.mobileNumber is copied from deptUnitItem.mobileNumber. The unit item's field is mobileNo, so I read that one instead. I should check whether any other caller still uses the old name. A test should check the exact URL built for a known CR number and reqDNo, and that the booking carries the unit's mobile number.